The scene and family game worlds refer to the shared world controller under different names: `world` in some, `autoPlayer` or `guide` in others. Scene 6's desktop F/J keys and its auto-play should go through the same handle as every other scene. Keyboard input and auto-play must keep working after the move.

In CScene6World, desktop builds register two key listeners through `world.addKeyListener`. Key codes 34 and 38 (F and J) map to `leftButton` and `rightButton`. `autoPlay` runs off the main thread. It sleeps in 50 ms steps until `world.isEnabled()` is true. Then, until `isFinished()`, it posts `pressRandomButton` to the main thread on each pass where the world is enabled. `pressRandomButton` calls `world.tap` on one of the two buttons. The other worlds are moving from `world`, `autoPlayer` and `guide` to `world3`. The shared handle is probably now reached under that name, so this scene has to follow. I could keep a local `world` alias that points at it, but that would leave two names for one object, which is the inconsistency I'm removing.

I'll switch every use in this inner class to `world3`: the two key listeners, both `isEnabled()` checks and the `tap` call. The threading stays as it is. The loop still waits for enable, still posts through `Plugins.threadExecutor.post` and still sleeps 50 ms per pass. Any other use of the old name elsewhere in this file still needs a look. A test should check three things: F and J still trigger the left and right buttons on desktop, auto-play never taps before the world is enabled, and auto-play stops tapping once the stage finishes.